The episode screen can crash when playback starts while the audio service is bound but has no current item. In that case the screen dereferences a null item while deciding between the PLAYING and STREAMING status. Starting playback should set the right status without crashing.

In both the local-play branch and the streaming branch, the status decision calls audioService.getCurrentItem().getUri() right after checking that audioService is non-null. The service can probably be bound before anything has been loaded, or after playback is cleared, so getCurrentItem() returns null. Then getUri() throws and the status never gets set. The fix is to short-circuit on a null current item, the same way the null service is already handled. A service with nothing loaded cannot be playing this file, so it falls into the default branch: PLAYING for a local copy, STREAMING for a stream. That is what a fresh start should show.

I could have made isCurrentFile accept null, but the exception comes from calling getUri() on null, before isCurrentFile runs. So the guard has to come before that call. A test should bind a service with no current item and check that each branch sets its default status without throwing.